The label rendering in HTMLMultiQ picks its branch by comparing labEntity.getType() against the bare numbers 2 and 3. Readers have to guess which label kinds these mean. The checks should say plainly that they mean value labels and text labels, with no change in behaviour.

HTMLMultiQ walks labList several times. In two places it tests whether labEntity.getType() equals 2, and when it does it casts to ValueLabel and builds buttons or input cells. In another place it tests for 3 and renders a text label, wrapping it in a "tltext" span when labelSpan is set. The numbers are magic. Someone reading the code has to know the type encoding, and a renumbering on the LabelEntity side would silently break these branches. I'm replacing them with LabelEntity.VALUE and LabelEntity.TEXT, which I expect already exist on that class because nothing else changes alongside this file.

Before committing I still need to confirm that VALUE really equals 2 and TEXT equals 3. Otherwise the ValueLabel cast could fail or text labels could vanish from the output. I'm not switching to instanceof checks, because the existing type codes are the established convention here. The change is a pure refactor, so the rendered HTML should come out identical. A test can pin that down by rendering a multi-question with value and text labels and comparing the output before and after.